Page loads started by the page viewer can still be running after a MainActivity test finishes. They then spill into later tests and make the suite flaky or order-dependent. Each MainActivity test should leave no page load in flight, so that tests stay independent and give the same results every time.

MainActivityTest sets up MainActivity in a @Before but does no teardown. Its tests can probably reach the page viewer or document screens, which load page images in the background. If a load is still in flight when a test ends, it can finish during the next test in the same Robolectric run and disturb that test's state or database. The fix should be a teardown that waits for those loads. The helper for this is ViewPagesActivityTest.awaitPageLoads, and I can reuse it rather than idling the main looper by hand. Idling the looper would not wait for work running off the main thread.

The same teardown belongs in the other test classes that start MainActivity or the viewers. These are LocalSettingsTest, SplashActivityTest, DeepLinkActivityTest, ShareFragmentTest, the MyScans tests, DocumentPagesActivityTest, OcrScreensTest and GoPremiumFragmentTest, which already has an @After I can extend. I will add the @After and ViewPagesActivityTest imports here. The behaviour to check is that no test begins while a page load from an earlier test is still running.